The view lookup helper that our list adapters call to find child views inside a row is being renamed. Every adapter still uses the old name, so the project will not build until each call site uses the helper's new name. Row rendering should not change.

Here getView inflates item_questionnaire_feedback when convertView is null. It then calls ViewHolder.find(convertView, id) to get the title and feedback TextViews. The result is assigned straight to a TextView with no cast, so the helper is probably generic and caches lookups per row. The helper's public method is becoming ViewHolder.get. With the old name gone, this adapter and its siblings stop compiling: the questionnaire list, score rank, training segment and plan, student score, role choose and service sentence adapters. I'd rather update callers than keep an alias, so the helper ends up with a single name.

Only the method name changes. The arguments and the typed return stay the same, so the HTML title lookup by question_(position+1)_result and the recycling logic are untouched. Other files may need unrelated tweaks, such as the dialog builder reference in the role adapter. The check is that the project builds and rows render the same, including recycled rows.